In LoginActivity's view-switching callback, the branch that moves from the telephone step to the code step keeps the new RegisterCodeView in a local called `view1`. That name is unclear next to the `view` string it is compared against. The code should read clearly and behave exactly as it does now.

When the callback gets "RegisterTelView", it stores msg in usertelephone and pops the current view. It then builds a RegisterCodeView from the activity, onUpdateUiListener, viewType and msg, pushes its content view onto the stack, and sets onClick on it. The local holding that instance is called `view1`. It sits right beside `view`, the string that names which step just finished, so a reader can take `view1` for some other view tag or a numbered sibling. I want to rename it to `codeView`, which says it is the code-entry step.

This is a rename only. The constructor arguments stay the same, and so does the order of popViewFromStack, pushView2Stack and setOnClick. The other branches, such as "RegisterCodeView", are left alone. The name is local to the block, so nothing outside has to change. I still need to check that no other `codeView` in the enclosing scope would clash. No new test is needed beyond confirming that the tel-to-code flow still pushes the code view and wires its click handler.